The keyboard view's long-press handlers pass the raw value -16 to open Settings. Only comments explain that it means the settings key. If that code ever changes, these long presses silently stop opening Settings. They should refer to the keyboard's own settings code.

Today two long-press cases in MyKeyboardView send onKey(-16, null). One is code 99; the other is the Arabic letter ث, code 1579. The comments above them explain that -16 equals MyKeyboard.goto_settings. That comment is the only link between the two, so the value and the constant could drift apart unnoticed. The fix is to pass MyKeyboard.goto_settings directly. The comments then drop the number and just say the press opens Settings. This is the same cleanup being done elsewhere: the service switch on case 10 becomes MyKeyboard.enter_code, and the literal 21 SDK checks become Build.VERSION_CODES.LOLLIPOP.

Behaviour should not change as long as goto_settings is still -16. It must also be an int, because it is passed where a char-code int is expected. I'll confirm how it is declared in MyKeyboard. A test should long-press code 99 and ث and assert that the listener gets the same code that MyKeyboard defines for settings.